The recharge screen's two native Facebook ads are loaded and bound through single-letter calls such as a(), b(), f(), h(), d() and j(). Nobody can tell from reading the screen which call sets the listener, which starts loading, or which returns the title, icon or call-to-action text. These calls probably also do not match the ad library's documented API that the project builds against. The screen should load and show both ads through the library's readable, documented methods, with the same visible behaviour as today: a title, an AdChoices icon, an app icon, a call-to-action label and a clickable layout for each ad.

Today `loadFirstAd` and `loadSecondAd` each create a `NativeAd` from a string resource. They then call `a(listener)` and `b()`, which from context must set the listener and start the load. `bindFirstAd` and `bindSecondAd` make the ad layout visible and fill in the views. They set the title from `f()` and the button text from `h()`. They pass `j()` and `d()` to the static `NativeAd.a(...)` to draw the AdChoices image and the app icon. Finally they call `a(layout)` to make the layout clickable. What these names do is unclear on their own, and they probably do not match the named API the ad library publishes. This screen should use the library's own names: `setAdListener`, `loadAd`, `getAdTitle`, `getAdChoicesIcon`, `getAdIcon`, `getAdCallToAction`, `NativeAd.downloadAndDisplayImage` and `registerViewForInteraction`.

I am keeping the structure exactly as it is. The listener is still set before the load, each bind still runs inside its try/catch, and each view gets the same piece of ad data as before. The mapping has to hold the same way for both ads. `j()` is the AdChoices icon going into `adChoice`, and `d()` is the app icon going into `appIcon`. I could go further and rework the screen to use the `AdChoicesView` container and the clickable-view list that the fragments use. That would change how the screen looks and what can be clicked, so it is a separate decision.

The same renaming is needed wherever this project uses the ad SDK. That includes the fragments and the shared Facebook listener, which need `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. `RechargeFirstAdListener` and `RechargeSecondAdListener` probably implement the same interface, so their overrides still need a look. A test should check two things. First, loading sets the listener and then calls `loadAd`. Second, when an ad loads, its layout becomes visible, the title and call-to-action text come from that ad, both images are requested for the right views, and the right layout is registered for interaction.